The three-argument factory on the view bindings is named inconsistently. It is inflateAndAttach in some classes, inflateAttached or inflateWithParent in others. Callers therefore cannot rely on one overload name. It should be inflate on every binding, including BookmarkAddImageFragmentBinding.

BookmarkAddImageFragmentBinding has a one-argument inflate that delegates to inflateAndAttach(layoutInflater, null, false). That method inflates R.layout.bookmark_add_image_fragment detached and adds the root to viewGroup only when attachToParent is true. The behaviour is fine. The issue is the name. Sibling bindings use inflateAndAttach, inflateAttached or inflateWithParent for the same method. I am renaming it to inflate so it becomes an overload next to the one-argument form, the same convention the other bindings are moving to. I could keep the old name as a forwarding alias, but that would leave two entry points for one operation. I rename it outright and keep the body as is.

The edge cases stay the same as before. A null viewGroup with attachToParent true still fails at addView, and bind runs on the new root whether or not it was attached. The one-argument inflate has to call the new overload. Any callers elsewhere that still use inflateAndAttach probably need updating, so I'll search the project for them. A test should check that inflate with a parent and true leaves the root as a child of that parent, and that passing false leaves it detached.